When several Robolectric tests run in the same JVM, only the first one gets a working Firebase and ML Kit. Later tests fail because their content providers try to initialise these libraries again, and each library refuses a second initialisation within one process. Every test should start Firebase and ML Kit fresh, as if it were running in a new app process.

DeviceEnvironment turns on content-provider installation in its init block, so each test's app starts the Firebase and ML Kit initialisation providers. Both libraries keep their state in statics, and those statics outlive a single test because the JVM stays alive. The second test's providers then hit "already initialised" and fail. The fix belongs in an override of resetState. It calls super first so the base reset still runs, then clears the process-scoped state.

FirebaseApp has a supported call for this, clearInstancesForTest, so I use it. MlKitContext has no such API, so I reach into it by reflection. I choose the static field by its type, MlKitContext, and not by its name, because the name is unclear and may not stay stable. I set that field to null. If no field matches, nothing happens, and tests would then show the old failure again. A test should run two tests in a row that both rely on ML Kit or Firebase and check that both pass.